BillingCallback is an empty marker interface. Its doc says BillingManager casts the callback to GooglePayManager.BillingCallbacks, so the billing layer is tied to that one class. Give the interface the methods BillingManager actually calls, so any implementation works and the dependency shows in the type.

At present BillingCallback declares nothing. BillingManager holds its callback as that type, but the doc says it casts the callback to GooglePayManager.BillingCallbacks before reporting anything. The contract therefore lives in a comment and a cast, and passing any other implementation fails only at runtime. BillingManager is being moved onto the named billing-client API anyway, with onPurchasesUpdated, executeServiceRequest and a set of tokens already handed to consumeAsync, so this is a good time to make the callback contract explicit.

I declare three methods: onPurchasesUpdated with the purchase list, onFailedHandle2 with a result code, a kind string such as "failed_purchase" or "failed_consume", and a message, and onConsumeFinished with the pay token, purchase data and signature. The odd name onFailedHandle2 is kept, probably so existing callers still match. GooglePayManager.BillingCallbacks then implements the interface, and the casts in BillingManager need to go. A test should check that a plain fake BillingCallback receives "failed_purchase" for every non-zero response code, cancel included, without any cast failing.